The tarot loading wait is written as a bare 3000 ms literal in two separate places in TarotActivity: the first card reveal and the card refresh. The comments repeat the number too. These waits are meant to match. They should be defined once and shared, so a future tuning can't leave the two flows out of step.

Right now the first-card path hides tarotCardLayout, bumps the open count through PreferencesClient, and calls getTarotCard. It then posts a 3000 ms delayed action on layoutLoading that shows the interstitial and calls showResult. The refresh path also calls getTarotCard. It then posts its own 3000 ms action that hides the overlay, clears loading, and may trigger PhUtils.onHappyMoment for active purchasers. That call has its separate 500, which I leave alone. The comments say outright that the refresh uses "the same" wait, but nothing enforces it.

I'll read the wait from a TAROT_LOADING_DELAY constant on DalnoViaData. That object already holds app-wide data, so it's a better home than a private companion constant, and any other screen that wants the same pause could reuse it. I'll reword both comments so they no longer quote a number that could go stale. The constant's type has to suit postDelayed's millisecond argument, and its value should stay 3000 so behaviour doesn't change. A test could check that both flows reveal after the shared delay and not before.